Sending a chat message changes the activity's message list from the background send thread. Meanwhile the UI thread reads and redraws that same list, and the poller may be loading it too. This causes races: a message can go missing, or the list can be read while it is half-changed. The local copy of a sent message should be put into the list safely, and the chat view should update as it does now.

Right now SendMessageThread builds a CartoonSummary for the outgoing text and stamps it with the current time. Then, still on its own thread, it calls ChatActivity.getMessages, creates the list if it is null, adds the item, and posts an empty message to refreshHandler so the adapter redraws. The list is owned by the UI thread, and the adapter and the polling update read it there. Changing it from a worker thread means an unsynchronized ArrayList is written while another thread may be reading it.

I'll move the null check, the add and the refresh message into a runOnUiThread Runnable. That way the list is only ever changed on the UI thread. Locking would not work here, because the adapter reads the list without any lock. SendMessageThread2 needs the same fix for LetterToActivity and its uiHandler.

The pollers fall back to the second-to-last entry when no entry has a cursor. Now that the only entry can be a local copy with no update time, that fallback probably fails, so it has to become "0". A test should send the first message into an empty circle. It should then check that the list settles to one server item that has an update time.